The server screen declares a public request-code constant that nothing seems to use, and the result handler carries a comment explaining that -1 means RESULT_OK even though the code already compares against RESULT_OK by name. Both are dead weight and should go so the activity reads more clearly.

ServerAct declares defaultRequestCode as a public static final int set to 0. The only request code its onActivityResult checks is 108, so the constant probably has no readers in this class. Because it is public, I still need to search the project for other classes that reference ServerAct.defaultRequestCode before deleting it. If one does, I either inline the value there or keep the constant. Simply leaving it in place isn't attractive, because it suggests 0 is a request code this screen handles, and it isn't.

The comment inside the 108 branch restates that -1 is RESULT_OK. That was only useful if the comparison had been written as a magic number, but it already uses RESULT_OK. I'll keep the part of the comment that explains the "type" extra: type 0 saves and connects selectedServer, which must already be set, and any other type only hides the loading overlay. Behaviour stays the same. No new test is needed beyond checking that the project still compiles once the constant is removed.